The drug-consult popup code in AddDrugActivity, like the other filter popups across the app, configures and drives XPopup through single-letter or near-meaningless method names (F, m0, s0, t, M, r, c, h). Nobody can tell what each call sets, and the names probably do not line up with the library's readable API. I want these popups written against XPopup's proper named builder options, callbacks and show/dismiss calls. Their behaviour must not change: anchored position, offsets, click-through, no shadow-dismiss on outside touch, and closing when the total reaches zero.

Today the consult popup is built from the XPopup builder with a chain of unclear calls. F takes the anchor view, m0 and l0 take the horizontal offset and 0, and p0 takes PopupPosition.Top. s0 registers PopupStateListener, t wraps PopDrugConsult, and M shows it. Inside refreshSummary, r closes it when the amount text parses to 0. PopupStateListener overrides c and h on SimpleCallback. None of this says what it does, and whether it still binds to the library needs a look.

I am mapping each call one-to-one onto XPopup's named API so the configuration keeps its meaning. F becomes atView, m0 becomes offsetX, l0 becomes offsetY, and W, e0, b0, N and I become isClickThrough, isViewMode, isRequestFocus, hasShadowBg and dismissOnTouchOutside, with the same boolean values. p0 becomes popupPosition, s0 becomes setPopupCallback and t becomes asCustom. M and r become show and dismiss, and c and h become onShow and onDismiss. The other activities use the same call pattern, and MyIncomeActivity, FenraLiaV2Activity, BillActivity and MyInvitedExpertActivity get the identical mapping so the project stays consistent. The one extra there is a0, which becomes isDestroyOnDismiss. I keep the override signatures matching the library's nullability. BillActivity already uses a nullable parameter.

The showing check consultPopup!!.E() stays as it is for now and probably deserves its own look. A test should pin down three things. The popup opens above the anchor with the given horizontal offset, and touches outside neither dismiss it nor are blocked. It closes when the amount drops to 0. The onShow and onDismiss callbacks fire.